The query helpers in this package, including the entity-usage lookup, are written against interfaces and helpers with unclear short names, such as a single-letter function interface whose method is `c`, a statement type driven by `M0`, `h0`, `l`, `I0` and `i0`, and column and null-check helpers with equally opaque names. They are hard to read and review, and it is not obvious which database or Kotlin runtime calls they stand for. They should use the real androidx SQLite connection and statement API and the standard Kotlin function and runtime helpers. Every query's behaviour must stay exactly as it is now.

In `EntityUsageQuery`, one `$switch_field` selects between two bodies. Case 0 casts its input to a connection-like type and prepares `select * from entity_usage where _id = ? and type = 'Emoji'`. It binds `$type` to placeholder 1, or binds null when `$type` is null. It then resolves the `_id`, `user_id`, `type` and `count` column indexes, steps once, and reads text and long values. The default case takes a `List` of `PostWithScore`. It keeps the elements whose post's `musicExtra().getGod()` equals `$type` and returns their `Post` objects in input order. The logic is fine. The problem is that every collaborator has an unclear name like `A9.l_2`, `D4.d_2` or `r1.c_2.g`, so nobody can check the calls against a known API.

The fix is to map each opaque call to its real counterpart and change nothing else. The class implements Kotlin's `Function1`, and `c` becomes `invoke`. The input is cast to `SQLiteConnection`, and `M0` becomes `prepare`. `l` becomes `bindNull` and `I0` becomes `step`. `i0` becomes `getText`. The column lookups go through `SQLiteStatementUtil.getColumnIndexOrThrow`. The one trap is argument order. The old text binder takes the value first and the index second, as in `h0(value, 1)`, but `bindText` takes the index first. The old null check is called as `f("it", it)`, while `Intrinsics.checkNotNullParameter` takes the value first and then the name. Getting either order wrong would bind the wrong value or report the wrong parameter name, so I swap them with care.

The equality test becomes `Intrinsics.areEqual`, which keeps the null-tolerant comparison. A post with no `musicExtra` still compares null against `$type`. The capacity call `n9.o_2.x(matching, 10)` sizes the output list from a collection with a default of 10. Because `matching` is always an `ArrayList`, I can use `matching.size()` directly. This affects only the initial capacity, never the contents or order. I could also keep a generic size-or-default helper, but the argument is known to be a collection, so the plain call is clearer.

I keep the comments on the fixed `'Emoji'` type and on narrowing `count` from long to int, because those behaviours stay the same. I leave the `try` block and result handling alone and change only the method names inside them.

The same mapping applies to `MessageQuery`, `PostScoreLoader` and `FollowerLookup`. In `FollowerLookup`, the `i(2, ...)` call also becomes `bindLong`. I apply the swapped `bindText` order the same way in each file. Callers that invoke these objects through the old `c` method, or pass them where the old interface was expected, probably need updating to `Function1` and `invoke`. I still need to search the project for those call sites.

Tests should pin down the following for case 0. A non-null `$type` reaches placeholder 1 as text. A null `$type` binds null. The `_id`, `user_id`, `type` and `count` values of a matching row come back unchanged, including the long-to-int narrowing of `count`. A missing column still throws. For the default branch, tests should check that filtering by god works and that the output keeps the input order. They should also cover posts without `musicExtra`: these match only when `$type` is null. Running the equivalent checks for the sibling classes would confirm that no bind argument order slipped.